On the post detail screen, if I attach an image to a comment and remove it right away, while it is still being encoded, the image can still go out with my next comment. Removing an attachment should mean it is really gone. The image should not reappear once encoding finishes, and it should not be sent. A test should guard this.

The comment box encodes a picked image in the background, and the remove button clears the attachment. The bug is a race. If I tap remove before encoding finishes, the encode probably completes afterwards and writes its result back into the pending attachment. The next send then includes a data:image payload that I thought I had discarded. The fix in the screen is probably to make the encode's late result check whether the attachment it belongs to is still current before storing it. Tracking which pick is current, or cancelling the job on remove, both work. Just nulling a field on remove does not, because the late callback would overwrite it again. A second pick that replaces the first is the same kind of case and should be handled the same way.

For the test in PostDetailTest, I want to reproduce the timing. I start an attach through btnAttachImage and return a real PNG temp file through the result intent. Then I tap btnRemoveAttachment immediately, sleep so the background encode can finish, and idle the main Looper so any late callback runs. After that I send "Bagus sekali", wait for the row to leave its sending state, and assert that no POST to the stub carries both that text and "data:image". This needs the Looper import.